The view-binding classes look up their views and cast them through the helpers q1.c_2.a and q1.c_2.b. These names are unclear and tell a reader nothing. The bindings should call Butter Knife's own named utilities, so that the lookup and the cast are easy to read and maintain. What each binding does should not change.

Today AmulInvitationActivity_ViewBinding sets card_amulmeet by passing the view, R.id.card_amulmeet and the message "field 'card_amulmeet'" to q1.c_2.b, which finds the view. It then passes that result to q1.c_2.a, which casts it to CardView. The names give no hint which call finds the view and which one checks its type. I will point the same call shape at butterknife.internal.Utils, using findRequiredView for the lookup and castView for the cast. The id, the field message and the target class stay exactly as they are. Keeping the nested call structure means the only thing that changes is which helpers are called.

The other binding classes in the same q1.c_2 form need the same switch. That covers ComplaintsActivity, YSRBheemaActivity, CaronavirusActivity, DummyActivity and the ElectricityBoard activities. Where a file imports q1.c_2, that import becomes butterknife.internal.Utils. The YSRBheema pairing stays: the householddetails id is still bound to rvAlreadyMappedList. I still need to check that the Butter Knife dependency exposes Utils with these signatures. A test should confirm that binding a layout missing an id, or using the wrong widget type, still fails with the field name in the error.